The fragment-switching activity base class calls the support fragment library through short, unclear names: the manager type `r`, the transaction type `v`, and calls such as `e()`, `a()`, `b()` and `d()`. Nobody can tell what these calls do without looking elsewhere. They probably won't build against the published support library either. I want the class written against the library's real, readable API, with the same behaviour: showing a fragment replaces the container contents and records a back-stack entry under the fragment's tag, and looking up the current fragment still works. The same clean-up is needed across the project.

Right now the activity grabs its fragment manager in `onCreate` through `e()` and stores it in a field of type `r`. `showFragment` gets the old current fragment first. It then opens a transaction of type `v` and calls `b(container, fragment, tag)`, `a(tag)` and `b()`. From how the code uses them, these are replace, add-to-back-stack and commit. Then it records `currentTag`, notifies `onFragmentSwitched` and calls `refresh`. `getCurrentFragment` takes the back-stack count from `d()`, subtracts one, reads the name of the top entry through `a(n).g()` and looks that name up with `a(tag)`. `getOrCreateFragment` uses the same `a(tag)` lookup. Because `a` is overloaded to mean both index access and tag lookup, the code is hard to check. I'll map each call to its real name: `getSupportFragmentManager`, `beginTransaction`, `replace`, `addToBackStack`, `commit`, `getBackStackEntryCount`, `getBackStackEntryAt(...).getName()` and `findFragmentByTag`. I'll also import `FragmentManager` and `FragmentTransaction`.

I'll keep the logic as it is, call for call, so behaviour doesn't shift during a rename. That means `showFragment` still calls `getSupportFragmentManager()` directly instead of using the stored field. When the back stack is empty, `n` is negative, `tag` stays null, and the lookup returns whatever `findFragmentByTag(null)` gives. The current-fragment lookup only works because the back-stack entry name equals the fragment tag, so both must keep getting the same `tag` value.

The same kind of renaming is needed elsewhere: the tab activity's transactions, `NewsFragment`'s lifecycle, child manager and pager listener, the HTTP requester's OkHttp and Gson calls, and the avatar loading. Other files still need a look. A test should show a fragment, run the pending transactions, and check two things: `getCurrentFragment` returns that fragment, and the top back-stack entry name equals its tag. It should also check that an empty back stack yields null.